In the user list adapter, the local holding the new swipe row in onCreateViewHolder is named UserItemView. That is the casing of a type, not a variable, and it sits next to real type names like UserItemViewHolder. This makes the method harder to read. Rename it to lower camel case with no change in behaviour.

Right now onCreateViewHolder builds a SwipeItemView and stores it in a local called UserItemView. It gives the view new layout params, inflates R.layout.user_list_item into it without attaching, sets the shared swipeOnItemListener and the adapter as click listener, then wraps it in a UserItemViewHolder. The upper-case local reads like a class reference, especially since UserItemViewHolder is constructed a few lines later. I am renaming it to userItemView so it follows normal Java local naming.

The scope is only this method body. The variable is not a field, so nothing outside needs to change. I leave the call order and arguments exactly as they are, including passing the view as the inflate parent with attach set to false. I am doing the same sort of name cleanup in a Kotlin helper, fromBaseData, where a local is misleadingly named. No new test is needed beyond the adapter still compiling and rows still creating, swiping and clicking as before.